The catch-all "unknown error" code -700 is written as a bare literal in many places: the ER queueing service, the logon, guest, guest-event-info and reservation services, the JWT service, the HTTP utilities, and the checkout fragment's error-code enum. Nothing ties these together, so a typo or a later change to the value could leave one site out of step with the rest. Callers that compare codes would then quietly miss a case. The value should be defined once on QueueingException and used everywhere, with no change in behaviour.

In QueueingERService, each public call wraps its work in a try block. QueueingException is rethrown as it is. Any other Throwable becomes QueueingException(-700, "Unknown error: ..."). The same pattern appears in several other services, in HttpUtils and in JwtService. The reservation service also uses -700 when BeginReservation comes back with no result or no reservation data. VqCheckoutFragment's enum repeats the number as UnknownErrorCode(-700). None of these sites share a single source for the number. The catch blocks themselves are fine; the only problem is the repeated magic number.

I'll add a named constant on QueueingException's companion, UNKNOWN_ERROR_CODE, and reference it from every site. I'm putting it on the exception rather than in a separate constants object or making it a default constructor argument. The exception is what carries the code, so callers already import it, and the enum in VqCheckoutFragment can point at it directly. A default argument would hide the code at the throw sites. For the enum this only compiles if the constant is usable as a constructor argument there, so I'll check that. The value stays -700, so existing callers and any logged or serialized codes keep working.

The messages, the optional third argument (the empty body in HttpUtils and the reservation service), and the cancellation passthrough in HttpUtils stay exactly as they are. Comments that mention "-700" in prose can stay as they are, since they still describe the same value. I should still search for any remaining -700 literals elsewhere, including tests. A test should check that QueueingException.UNKNOWN_ERROR_CODE equals -700 and that the enum's UnknownErrorCode matches it. It should also check that a non-Queueing Throwable inside one of the ER service calls still comes out with that code and the "Unknown error:" prefix.